Gecko entity previews ignore any extra preview zoom. The bone frames and default bounds reported for the hornet harbinger giant, and for the other Gecko renderers, use only the fixed render scale times the entity's own scale. A preview that shows an entity larger or smaller than normal therefore gets frames and bounds that do not match the model it draws. Frames and bounds should follow the preview scale.

At present the renderer builds its bone-frame pose stack with a fixed visualScale of 2.6F. geckoRendererDefaultBounds uses a fixed scale of 2.6, multiplied by entity.getScale() for each axis. Nothing else feeds into either value, so a preview-time size factor on the entity never reaches them. The reported frames and bounds then drift from what is actually drawn. A hardcoded base appears in nearly every Gecko renderer, such as the spider, termite, scarab and scorpioid ones, while the enormous spider hallucination one computes its base with RandomSpiderSizeProcedure, so they all need the same treatment.

The simplest fix is to multiply the base constant by entity.geckoPreviewScale() in both places, so the two paths stay in step. I will not touch the getScale() multiplication. The isFinite guard already covers a bad preview factor, because a non-finite product returns an empty map. I still need to check that preRender applies the same factor, so that drawn and reported scales agree. A test should check that with a preview scale of 2, both the frame offsets and the bounds double compared with a preview scale of 1.